The ads consent manager no longer fits the app's current structure. It still imports the network helper and the consent form and error types from old top-level packages, and it reads the time through a clock call that other code has since stopped using. It also assumes the form always reports an error when dismissed, but a normal answer from the user comes back with no error at all. The manager should work with the app's permission and network packages and handle a plain dismissal. After any dismissal it should still reload consent status and record when consent was last updated, because the 13-month expiry check depends on that time.

Today AdsConsentManager imports NetworkHelper from `network` and ConsentError and ConsentForm from `permission`. The consent flow now lives in `app.permission`. PermissionPrompt is the form that PermissionUtils loads, and its DismissListener is given a PermissionResult. That result is null once the user has answered, or holds the error that kept the form from showing. The NetworkHelper other code uses now comes from `app.network`. showConsentForm passes a lambda typed `(ConsentError) -> ...`, and onConsentFormDismissed takes a non-null ConsentError. With a Java listener that can hand over null, that non-null type probably trips Kotlin's null check on the most common path, a user who simply answers.

I import PermissionResult and PermissionPrompt under the aliases ConsentError and ConsentForm. The rest of the object keeps reading as before, and I avoid renaming every use. The stored `consentForm` and its `show(activity) { ... }` call stay as they are. I make the error nullable in both the lambda and onConsentFormDismissed. That method never reads the error anyway: it calls loadConsentInfo(activity) and then writes FENVOZO_TCF_UPDATE_TIME. Both clock reads switch to TimeUtils.Clock.now(), which other callers already use. ArrivalsSearcher divides its result by 1000 to get epoch seconds, so it returns millis like the old call did. That keeps the expiry arithmetic unchanged.

isConsentExpired still uses `(consentTime + 34186698000L) <= now`, and a missing key defaults to 0. A test should check three things. Dismissing with a null error reloads consent info and stores the current time. Dismissing with a real PermissionResult does the same. Expiry flips exactly at the boundary, where a stored time plus 34186698000 that equals now counts as expired. Any other AdsConsentManager code that still uses the old NetworkHelper or clock call needs a look.